Some code still uses Java lambdas and streams, for example the cell-link callback in the combo box control. A target we need to build or run on probably cannot handle them. Those spots should use plain Java constructs and behave exactly as they do now.

In ComboBoxSupport, setting the linked cell registers a RangeAnchor with a lambda callback. When the anchor moves, the callback updates linkedRow and linkedCol from getRow1/getCol1. When the cell leaves the sheet, it sets both to -1. It only does this when the anchor passed in is the current m_link. Other places use the same style, such as the anchor filtering and mapping in SelectionRequest and the recalc thread body in CalcEngine. I'm rewriting them with anonymous classes and loops, not some other approach, because that is the smallest change that keeps the RangeAnchor.on signature and the Consumer type it already takes.

The body never uses this, so switching from a lambda to an anonymous class changes nothing there. m_link still resolves to the outer field. I keep the a == m_link guard, because m_link is assigned only after on() returns, and it also keeps a stale anchor from updating the fields. The remaining lambda and stream uses across the project still need checking. A test should show that the link follows its cell when rows or columns are inserted, and that it falls back to -1 when the cell is deleted.